When tests run against the local stub server, the map still fetches its tiles from the public OpenStreetMap tile server. That makes map tests depend on the network and on an outside service. Tile requests in tests should go to the stub server instead, like API calls already do.

Today the StubServer rule starts stubs/server.py and reads the "listening on" line to get its root. It then sets only the bravano.api.base system property, so the API client reaches the stub. The map code has defaultTileHost as a compile-time constant pointing at the public tile server, so nothing can redirect it. I am turning that into a getter that reads bravano.tile.host and falls back to the public host. That follows the same system-property pattern the base URL already uses, so it needs no new configuration path. It has to be a getter, not a constant or a value read once, because the property is set in before() and may differ per test.

The rule then sets bravano.tile.host to root plus "tiles". Root comes from the server's output and is used with api/v1/ appended, so it probably ends in a slash. The stub server probably needs to serve tile paths under that prefix, and I still need to check how the tile code joins the host with z/x/y. I also need to look at whether after() clears the property. A test should check that a map screen asks the stub for tiles.